The helpers in BadgeDetailKt have names that hide what they do. `requirementToBadgeDetail` builds a badge detail from a traveller rank plus its requirement text. `showBadgeDetail` is a composable that draws the badge detail dialog. Give them names that say what they build or render, so call sites in the flight achievements UI and the rank-tap action read clearly, and keep the current behaviour unchanged.

In the flight achievements UI, the current rank becomes an AchievementRowData flagged true, built from `requirementToBadgeDetail(travellerRank, formattedString2)`. Every other rank gets a row flagged false, with requirement text formatted from its `minCountries`. When a badge is selected, `showBadgeDetail(badgeDetail, closeAction, composer, 48)` draws it. The first name puts the requirement string in the lead, but the traveller rank is the real source. The second reads like an imperative side effect, not a composable that emits a dialog. I'm choosing `fromTravellerRank` and `BadgeDetailDialog` because they fit a factory-style conversion and the PascalCase convention for composables. The other option was adding new functions beside the old ones, which would leave two names for the same thing, so I'm renaming instead.

This is a pure rename. Arguments, argument order, the `48` changed-flags value and the surrounding group keys all stay exactly as they are. Besides this file, the ConditionalAction lambda that sets the selected BadgeDetail into MutableState also calls the old factory and has to be updated. I still need to search the project for any remaining references to either old name so nothing breaks the build. There's no behaviour to pin down. A test only needs to confirm that `fromTravellerRank` returns the same BadgeDetail the old function did for a given rank and requirement string, and that the achievements list still flags only the current rank as true.